The camera tests can only draw plain light rectangles on a dark table. There is no readable text in them, so the document step always ends in manual capture. The text-reading path is never exercised: auto capture, MRZ detection, and turning an upside-down card by a keyword. The journey test also cannot show that a card with printed lines is captured by itself and submitted as an auto, OCR-based capture. The test frames need to carry real printed text, upright or upside down, so these paths get covered.

The test frame helpers describe a frame as a function from pixel coordinates to a luma value. `document` returns 220 inside a rectangle given as shares of the upright frame and `BACKGROUND` elsewhere. That is enough for the far and placement checks. It gives ML Kit's text recogniser nothing to read, so the processor tests and the journey test can only reach `MANUAL_CAPTURE`.

I want a `card` helper that returns the same kind of luma function but is backed by a real raster. I'll render it with java.awt into a grayscale `BufferedImage` of `UPRIGHT_WIDTH` by `UPRIGHT_HEIGHT`. The table gets filled with `BACKGROUND`, and a 220 card goes at 48,160 with size 384 by 320. The lines go on in black, in bold 18 pt monospaced, with antialiasing on and a 40 px step. For the upside-down case I rotate the graphics by π around the frame centre before drawing the text, so only the text flips, and the card stays where it is. Drawing glyphs through AWT is simpler and more realistic than hand-building bitmaps. The returned lambda just samples the raster, so it plugs into `Frames.nv21` like `document` does. Whether the recogniser actually reads this font at this size is the real risk, and the tests will show it.

The processor tests should pin down three results. A card ending in an MRZ line gives `AUTO_CAPTURE` at rotation 90 with `hasValidMrz()` true. After a blank frame clears the texts, an upside-down card carrying the "VALID UNTIL" keyword gives `AUTO_CAPTURE` at 270 without an MRZ. The plain document still ends in manual capture with no MRZ. The journey test should reach the confirm screen on its own and send capture_type "auto" and capture_method "ocr". That probably also needs a JPEG-capable image shadow on the camera side.